Several screens crash or silently skip their work because a guard value is read by parsing an empty string as an integer. This affects the link action handler that opens Contact Us, checks whether a card has been reported, and launches the tenure-channel flow, as well as statement viewing, digital wallet and reset-password status screens. Every time it is hit, that parse throws a number format error, so these features never reach their normal path. The guards should evaluate cleanly to zero, so each method runs its intended branch and users can actually use these links and screens.

In the link action handler, many methods begin by computing a guard with Integer.parseInt(""). Examples are the flag in the Contact Us path, the flag in isCardReported, notFoundValue in the tenure-channel lookup, the conditions that choose between null placeholders and real values for cardReferenceId, moduleIdStep and paymentProfileModel, and the condition that chooses between an empty stepText and decoding opId. Java's parser rejects an empty string and throws NumberFormatException. So none of these methods can get past that first guard. The launcher choice that picks between workFlowActivity and launcher before calling getStartActivityForResultWrapper().launch(obj, 1151, workFlowActivity) fails in the same way.

The branches make the intent clear. The non-zero side of each guard fills locals with null, 0 or empty strings and odd step numbers. The zero side does the real work, such as decoding keys, reading the card reference or picking the selected channel. The code clearly expects the parsed value to be zero. The root cause is just the empty literal. Giving the parser "0" makes every guard zero. The != 0 checks then fall through to the working else branches, and the == 0 checks pick the working side, for example workFlowActivity as the activity that launches the intent.

I could turn each guard into a literal 0, or delete the dead non-zero branches entirely. That would be tidier, but it would rewrite control flow in many methods across several files. I would then have to re-check every local that is only assigned on one side. Wrapping the parse in try/catch would hide the problem instead of fixing it. Swapping the string for "0" is the smallest edit. It keeps every method's structure and definite-assignment behaviour unchanged, and it is easy to apply the same way everywhere. The other screens follow the same pattern and change the same way: the statement viewer's title bar and PDF adapter setup, the digital wallet's Google Pay row and cursor reads, and the reset-password status handler. Other files not reviewed here probably contain the same pattern and still need a search for parseInt("").

There is one edge case to keep in mind. Some of these calls may sit inside try blocks whose catch swallows exceptions. If so, those features were failing quietly rather than crashing. Once the guard stops throwing, the real logic runs for the first time. Content-resolver queries, the decoded intent extras and the result launch will now execute. Any latent bug further down those paths will surface. I should watch the isCardReported query and the moduleId checks in particular.

The arithmetic helpers next to the guards, like the seed-based modulo expressions, are untouched. Their behaviour does not depend on the flag, so I leave them alone.

For tests, I want to pin down a few outcomes. isCardReported should return without throwing for a given card reference. Tapping the Contact Us link should produce an Intent targeting ContactUs. The tenure-channel flow should call launch with request code 1151 through workFlowActivity's wrapper rather than launcher's. In the other screens, the statement title should come from statementName on the activity itself. When a PDF uri is present, the PDF pager adapter should be created. The Google Pay row binding should run. A broad check that no source still contains parseInt("") would stop the pattern from coming back.